The feed screen is full of bare literals whose meaning you have to guess. Load sources are compared against 0 and 2, pill shapes use a radius of 999, the "NEU" tag text uses a hard-coded dark color, the dark-mode tint alpha is 36, and the glow ring width is 2. Other screens already share names for some of these values, so this file is out of step with them. Replace the literals with shared, named values so the intent is readable and a later change to any of them happens in one place. Nothing should look or behave differently.

Today FeedPage branches on a raw integer load source. In unchanged() it returns early unless source is 0, so only a fresh network response advances the seen markers. When rendering, source 2 shows the offline banner and source 0 calls online(). Any other value does neither, and the seen-marker block after the loop runs only for 0. The problem is not a bug but readability: a reader has to know that 0 means network and 2 means offline. The comment in unchanged() even says "source 0", which tells you nothing.

The source values belong to Api, so I use Api.SRC_NET and Api.SRC_OFFLINE instead of private aliases in FeedPage. FaqPage and PreisePage compare the same callback argument, so they switch to the same names at the same time. A local alias would just drift. The visual literals work the same way. The pill radius 999 becomes U.R_PILL. The dark text on the green "NEU" tag becomes U.ON_COLOR, which Chrome's badge also uses. The dark-mode brand tint on datePill becomes U.TINT, which TeamSite already uses in the same expression. The light-mode 31 stays a literal, as it does in TeamSite. The RotBorder stroke width of 2 becomes a RING constant near the feed code, because it is specific to this glow. The corner radius of 18 on the glow and 16 on the card stay as they are.

The edge cases are about keeping the exact values. SRC_NET must be 0 and SRC_OFFLINE must be 2. Any other source, probably the cached one, must still skip both the banner and online(), and must still leave Notifier.markSeen and act.seenTab alone. U.TINT must equal 36, U.R_PILL 999, U.ON_COLOR 0xFF141414 and RING 2. If any of these differs, colors, shapes or seen-marker behavior shift without anyone noticing. I also update the comment in unchanged() so it names the constant rather than the number.

A test should pin down those constant values directly. It should also check that unchanged() updates the seen markers only for the network source and ignores the offline source and every other one. Rendering should show the offline banner only for SRC_OFFLINE and call online() only for SRC_NET. A quick visual check of the "NEU" tag, the date pill and the first-card glow in light and dark mode should show no change.